The MS2525b label painter that rotates its label along a segment is hard to follow. It sets a stroke field with an unclear name, and it fits its font using a scratch bounds object from somewhere else. The fitting measures the symbol's bounds and shrinks the font when the label is taller than half the symbol. The stroke and the scratch bounds should carry names that say what they are for. The symbol bounds this painter measures should belong to the painter itself. Painting, the font fitting and the fallback when no bounds exist must stay as they are.

The painter sets `npP` as the stroke in two places: in the rotated-label path after `computeRotatedBounds`, and in the path that reads the first point of the point list. It also fits the font. It asks the layer's painter for the current object to fill `nqL` through `boundsSFCT`. If the label rectangle `r` is taller than half of `nqL`'s height, it derives a new font of size 15 scaled by that half-height over `r`'s height. If `TLcdNoBoundsException` is thrown, the size-15 font stays. Neither `npP` nor `nqL` is declared in this class, so both probably come from `ALcdMilitarySymbolLabelPainter`. Their names tell a reader nothing, and the bounds object is shared scratch state whose owner is unclear.

I give the painter its own `symbolBounds`, a final `TLcdXYBounds` held as an `ILcd2DEditableBounds`, and use it in the font-fitting block. Allocating a new bounds object on each paint would also work, but the class already keeps reusable scratch fields such as `civ`, `ciw` and `cix`, and a field matches that habit. A `boundsSFCT` call that succeeds overwrites the bounds, so reusing the field between labels should not carry old values into the height check. I refer to the stroke as `labelStroke`. That means the base class has to expose the stroke under that name. I still need to confirm the base-class rename and whether `nqL` can leave it.

The sibling label painters are changing the same way. `TLcdMS2525bLabelPainter2X2524` gets its own `symbolBounds`, and `ALcdMS2525bPointListLabelPainter` gets an `objectBounds`. Every other user of `npP` or `nqL` has to move too, or the build breaks. That includes painters I am not editing here, so I will search for remaining references.

The font arithmetic stays exactly as it is: the strict greater-than comparison, the factor 15, and the division by 2. The empty catch for `TLcdNoBoundsException` stays too. A test should pin this down. With a symbol painter that reports a bounds height below twice the label height, the painted font size should be 15 × (height / 2) / label height. With a painter that throws no-bounds, the font should stay at 15. Both painting paths should leave the graphics with the label stroke set.